Opening assisted booking from the agencies list needs to keep working now that the interactor's proposal id is probably no longer handed back as text. The booking setup still expects the proposal id as a string, so the presenter must keep supplying one, or the flow stops building.

In AgenciesPresenter, when a gate is picked for assisted booking, the presenter builds AssistedBookingInitParams from the search id, agenciesInteractor.proposalId(gateKey, proposalId), the user marker, the BuyInfo and the mapped ticket. It passes the result of proposalId straight in, which only works while that call returns a String. The interactor's return type is probably changing to a non-string type elsewhere, while the params constructor still takes the id as text. So the presenter has to convert at the call site.

I wrap the call in String.valueOf rather than change the params class. The mapper and the booking side probably rely on the string form, so changing the constructor would spread further than needed. String.valueOf turns a null into the text "null", so I still need to check whether proposalId can return null here. Other callers of proposalId also need a look, since they may expect a String too. A test should check that the params carry the textual form of the interactor's proposal id for a given gate.